The shared text-input view used across the login and registration flow now exposes its text, hint and country-code-selection state through explicit getter and setter calls instead of Kotlin properties. The text-change hook is now registered with `setTextChangeCallback`, and the link-span helper is now `setLinkSpan` with an `underline` argument. The registration screens, including the second registration step, still use the old property-style access, so they no longer build. They need to be brought in line with the widget's current API. Field reading, hints, clearing, the email check and submit-button enabling should all behave exactly as before.

RegisterSecondFragment reads and writes its input widgets as if they were plain properties. It reads `inputText` on firstName, lastName, emailInput and password. It assigns `hintText` in initView. It clears the email field by assigning `inputText` to null, and later to "", in showEmailExists. The widget now has accessor functions instead, so every one of these uses has to become a call to `getInputText()`, `setInputText(...)` or `setHintText(...)`. Until then, this fragment and the sibling screens do not compile.

I'm choosing a mechanical rename at each use site rather than anything more involved. One option is adding Kotlin extension properties named `inputText` and `hintText` that forward to the new methods. That would keep the callers untouched, but it would create a second, shadow API over a widget whose owners deliberately moved to explicit methods. It could also hide the nullability difference between the getter and the setter. The call sites are few and obvious, so converting them directly keeps each screen honest about which API it uses.

Nullability is the detail I have to watch. The existing code calls `.length`, `.isNotBlank()` and `EmailValidator` checks straight on the read value, so the getter must still return a non-null String. If that were not true, these expressions would fail to compile rather than misbehave. On the write side, showEmailExists passes null to clear the field before showing the dialog, and "" in the cancel handler. So `setInputText` needs to accept a nullable String. BindEmailActivity relies on the same thing, because it forwards `intent?.getStringExtra("email")`, which may be null. I'll keep both the null and the "" calls as they are rather than normalising them, because the intended behaviour is unchanged.

The logic around the calls must stay identical. The email server check still fires only when focus leaves the field and `EmailValidator.isValidEmail` passes. checkInfo still receives the four field values plus whether emailInput is VISIBLE. The password length rule stays the inclusive 8..16 range, matching the hint text. Submit enablement still requires non-blank first name, last name and email together with a valid password. The email captured for the link bundle is still the parameter passed in, not the value read from the cleared field.

Other screens need the same treatment for the same widget. BindEmailActivity, SignUpAsicPwdActivityMain, SignUpAsicActivity and RegisterFirstFragmentMain all read or write the text the same way. In those screens, text-change listeners move to `setTextChangeCallback`, `canSelectCode` becomes a setter call, and `addLinkSpan` with `isSetUnderline` becomes the imported `setLinkSpan` with `underline`. This fragment registers no text-change listener among the parts I'm touching, but I should check whether any other code in it, or in other unconverted files, still uses the old names.

For verification, a UI or instrumentation test on this fragment should pin down several behaviours. Submit stays disabled until all three text fields are non-blank and every password rule is met. A 7- or 17-character password fails the length rule, while 8 and 16 pass. Moving focus away from a well-formed email triggers checkEmail exactly once, and a malformed one does not. The email-exists path leaves the field empty both when the dialog opens and after cancel. A test that hints render with the trailing asterisk would catch a regression in `setHintText`.